Looking up an unknown or null data-state flag on GloQsMessdatDO hands back the shared UNDEF constant and overwrites its flag with the raw input. So UNDEF's flag reflects whatever unknown value was read last anywhere in the JVM, and concurrent readers can see each other's values. Unknown stored flags should still survive a get/set round trip, but without the shared constant changing.

Right now DATASTATE.getForFlag asks FlaggedEnumUtility for the matching constant, with UNDEF as the fallback. When it gets UNDEF back, it assigns the input to UNDEF's flag field. That's why flag isn't final. setDataState just writes aValue.getFlag() for any non-null value. So getDataState followed by setDataState writes the unknown text back, but only if no other thread or row has since overwritten UNDEF. The value comes from global mutable state on an enum singleton, which is the bug.

I'll keep the round-trip property a different way. getForFlag just returns UNDEF untouched, flag becomes final, and setDataState treats UNDEF as "leave the field as it is". Null still clears the field, and every other constant still stores its flag. One edge case: handing UNDEF to a fresh object now leaves dataState at whatever it already holds, probably null, instead of storing the last flag UNDEF received. The same pattern is being fixed in the sibling DOs, and any remaining enums with a mutable flag probably need the same treatment.

Tests should pin down four things. UNDEF.getFlag() stays null after unknown lookups. A getter/setter round trip keeps an unknown stored flag. Null clears the field. Known constants still store their own flags.